Network callbacks built on ResponseCallbackImpl get their success payload as a bare Object and each one casts it to the expected response type by hand. The base class should carry the response type, so each callback states what it expects and a type mismatch shows up at compile time instead of as a cast failure at runtime.

ThemeDataCallback currently extends the raw ResponseCallbackImpl, so onSuccess receives an Object and casts it to SNSThemeResult before checking getCode() == 0. Every sibling callback follows the same pattern with its own model: PostModel, TopicModel, BaseResponse, ImageResult, PraiseModel and others. The cast is the only link between the request and the type its handler expects. I am making ResponseCallbackImpl generic and parameterizing each subclass, so ThemeDataCallback becomes ResponseCallbackImpl<SNSThemeResult> and onSuccess takes an SNSThemeResult. The alternative is to keep Object and add instanceof guards, but that only moves the check around instead of stating the contract.

The existing cast inside onSuccess becomes redundant. It is harmless, so I leave it for now to keep the edit small. The base class and whatever dispatches onSuccess still need a look, to confirm that the type parameter flows through and that the response is deserialized into that type. Otherwise erasure will bring back a ClassCastException at the bridge method. onFailed stays untouched. A test should send a parsed SNSThemeResult through the callback and check that a code of 0 takes the header-filling path.